The image export task and several activity tasks are cluttered with leftover noise. There are calls whose results are thrown away, explicit boxing such as Integer.valueOf around format arguments, empty-array varargs passed to execute, and temporaries used only once. I want these cleaned up so the code reads naturally and is easier to maintain, with behaviour left unchanged.

In ImageExportTask the loop calls bitmapcache.context.getResources() and discards the result, so the call does nothing useful. The zero-padded prefix is built with String.format("%03d", new Object[] {Integer.valueOf(i)}), which varargs and autoboxing already handle when i is passed directly. In the post-execute branch, exportedFileName is copied into a local s only to be passed to the File constructor. I'll drop the dead getResources call, pass i straight to String.format, and use exportedFileName inline. None of these should change the bounds decoding, the exported names, or the Uri handed to the VIEW intent.

The same tidy-up applies elsewhere. FeedItemDetailActivity discards findViewById results and calls execute(new Void[0]). CalculateStorageTask wraps a double in Double.valueOf, and CleanUpTask has a redundant (Long) cast; I should check that result really is typed as a Long or Object before the cast goes. For testing, I'd pin that the export still writes "000"-style prefixed PNG names and still opens the exported image, and that the format strings produce the same text.